The media upload handler no longer fits the updated sync upload API, whose hook signatures have changed. It should compile against that contract and behave as before: dependencies are resolved, the media URL returned by the server is stored, and successful operations are finished.

Right now MediaUploadHandler overrides generateUploadRequestBody, which takes a SyncContextExtended context. Its upload-response hook takes response as Any and casts it to String before calling saveMediaUrl. handleSuccessfulOperation receives only the change type, entity and upload date. The sync base class has probably moved to a new shape. Dependency handling is now a separate hook without the context. The response arrives already typed as String. The context and the Database are passed to the success callback instead. The media library around it is also moving: getInfo becomes an info property, resourceId becomes id, showMediaResourceImage becomes MKImage.

I rename the override to handleDependencies and drop its context parameter. I type response as String and remove the cast. I add context and database as parameters to handleSuccessfulOperation. Apart from the cast, the bodies stay as they are. The other handlers on the same base class still need a look. A test should check that a String response is saved through saveMediaUrl and that the handler returns null.